On a round trip, the review-and-book screen records the return flight's airline as the booking's main airline, so the outward carrier's code and name come out wrong. The outward leg's carrier should be recorded, matching what the confirm-flight screen is also being corrected to do.

Right now, after the loop over legs, FlightSearchState2.airlineCode and airlineName are set from routes.get(0). Going by the comment in the confirm-flight screen's matching code, routes ends up holding the last leg processed. On a round trip that is the return leg, so both fields get the return carrier and not the outward one. The outward leg is the first entry of FlightSearchState2.routeLists, so I read the carrier from routeLists.get(0).get(0). The other option is to capture the carrier during the first loop pass, but that splits the logic across the loop. Reading from routeLists also matches how ConfirmFlightActivity is being fixed, so the two screens stay in step.

On a one-way trip the first route list should probably be the same leg that routes points to, so nothing changes there, but I still need to check that. The new read assumes routeLists is filled in and its first list is not empty by this point. The old code made the same assumption about routes. Mapping the return carrier is probably handled by returnAirlineCode/Name elsewhere, and that still needs a look. A test should build a round trip with two different carriers and assert that airlineCode and airlineName match the outward carrier.